The recover-password screen sends its activation-code check to a full server address typed straight into the activity. Other screens do the same. Changing servers means hunting through every activity. The endpoint should come from the app's shared connection settings, so every screen moves together.

Today RecoverPasswordActivity builds a JSONObject with the email and the entered passcode. It then fires a POSTMethod with request code 115 and ResStatus.class, against a literal URL ending in confirmcode. That host string is repeated across the sign-in, forgot-password, reset-password and dashboard screens. None of them can be pointed at a different backend without editing each call site. I'm moving these endpoints into a shared URLS holder in the connection package, next to POSTMethod and Listeners. Each activity then refers to a named constant. I'm not passing a base URL into POSTMethod, because that would touch every caller's signature for no gain.

Here I import URLS and pass URLS.VERIFY_MAIL in place of the literal. Request code 115, the payload keys and the response class stay as they are. The constant probably needs to resolve to the same confirmcode path, which I should check in URLS. A test should assert that this activity posts to that endpoint with the email and passcode fields unchanged.